On the product doctors page, a goods that no consultant holds correctly shows the "暂无医生信息！" empty state. But if a consultant then collects that goods and the user taps 搜索, the page does not recover: the empty state does not clear properly and the new consultant is not listed. Searching again from the empty state should replace it with the real results: the doctor's name, the "持有数量" label and the held count. Otherwise users see stale "no doctors" screens for products that now have holders.

When the load returns nothing and the adapter is empty, AgentProductDoctorsActivity builds an AgentFragmentRefreshItem carrying "暂无医生信息！" and adds it as a scrollable header. Under it goes a transparent AgentFragmentRefreshItem, added as a scrollable footer. The search path calls mAdapter.clear() and then getData(mKeyWord). When clear() runs with that footer in place, FlexibleAdapter reports the scrollable footer removed at position -1. So the reset from the empty state is broken, and the results that should follow do not show cleanly.

My fix is to make the transparent filler a scrollable header too, so the two empty-state items are of the same kind and clear() no longer has to remove a footer. Headers go in at the top, so I add the filler first and the empty item second, which keeps the message above the filler as it is now. I could instead remove the footer by hand before clearing, but every path that reaches clear() would then need that step. Changing how the empty state is built fixes it in one place. I'll put a comment at the insertion saying why the order matters and why the filler isn't a footer, because the footer is the obvious choice and someone might move it back.

The test opens the activity for a goods with no holding and waits until row 0 is an AgentFragmentRefreshItem whose tv_refresh_text reads "暂无医生信息！". It then inserts a proxyHoldings record with stock 7 into the fake server, clicks tv_search, and waits for an AgentGetDoctorForGoodsItem at row 0. That row should show "李医生", "持有数量" and "7". Checking the row's contents, not only the item type, confirms the list was rebuilt with real data after leaving the empty state.